Missiles fired by the turret are placed in the physics world at a different point from the one the missile sprite is set to, so a shot does not start exactly where it is drawn, and its wall collisions happen in the wrong place. That matters for the left border, where a missile should bounce back and count the bounce. I also want test coverage for behaviour players rely on: a ten-kill combo unlocking its achievement, the star rating, a win ending the round only once, and the last level of a stage opening the next stage.

In Turret3, both the single-shot path and the multi-shot path set the missile's X and Y to the turret's centre. They then create the circle body at the missile's getCenterX and getCenterY. The missile's image is only assigned after the body exists, so its centre probably does not match the point we just placed it at. The result is an offset between the sprite's own position and the body that drives it. I'll create the body at getX and getY, the exact point the missile was given. I'll do this in both places so the two firing paths agree. Adjusting the sprite to fit the body would be the other route, but the sprite position is already the intended spawn point, so the body should follow it.

The first thing to pin down is the bounce. In the existing level-one test I'll tap to fire, take the missile, and check that fireCount starts at 0. Then I'll move its body to a point near the left border and give it a leftward velocity. After a few frames, fireCount should be 1 and the horizontal velocity should be positive. Setting the body position directly keeps the test from depending on aim or timing.

Two more tests cover game rules that have no guard today. For the combo, I'll let the wave spawn until there are at least ten zombies and kill ten of them one per frame with a huge hit. The combo counter, which the tests read through GameState.selectedSlot (an unclear name), should reach 10 and achievement 0 should unlock. After more frames, hitCount should have grown by exactly ten, so kills are not counted twice.

For the rules test, I'll check the star total. It starts at 3, loses one when the wall is damaged, and loses another after refills and revives. Next I'll fire the win event twice and then the lose event. The round should read as won and not lost, and the fail screen should have no parent. Finally, I'll set the level to 14 and call unlockNextLevel, which should unlock stage 1. That assumes index 14 is a stage's last level, which is worth confirming against the level table.